In BatchOperationsLink, the loops that copy link parameters from a link bean cast each iterator element to BatchLinkParmsBean even though the iterator is already typed. The cast is redundant noise and draws compiler/IDE warnings. Remove it without changing behaviour.

Both parameter-copying loops, one inside the block that adds new ones and the other in the later add path, declare the iterator as Iterator<BatchLinkParmsBean> over lBean.getParms(). They still cast iter.next() to BatchLinkParmsBean before building a LinkParameter from id, getOrder(), getName() and getValue(). Because the iterator's element type is already BatchLinkParmsBean, the cast does nothing at runtime. It is probably left over from before the collection was generified, and it clutters the code and triggers redundant-cast warnings.

I'm dropping the cast in both places and leaving everything else as it is: the loop form, the comment about keying parameters by link id, and the LinkParameter construction. I could rewrite the loops as enhanced for-loops, but that is a wider edit than the warning calls for. No other code changes with this. A test only has to confirm that parameters are still attached to the link in the same order with the same values, which existing coverage probably already does.